The point card login screen does not build cleanly. It imports `navArgs` from the wrong package, and its calls to the shared helpers that open an external browser and show error dialogs still pass the fragment as an explicit first argument. The helpers' form has changed elsewhere. The screen should compile against the current helpers and the fragment navigation argument delegate, so that the forgot-password, forgot-email and login-error flows keep working.

`PointCardLoginFragment` currently imports `androidx.navigation.navArgs`. That delegate is the activity-side one, while a fragment needs `androidx.navigation.fragment.navArgs` to read its arguments through the `by navArgs()` delegate. The click listeners for `forgotPasswordButton` and `forgotEmailAddressButton` call `launchExternalBrowser(this, uri)`. The login failure path calls `showErrorDialog(this@PointCardLoginFragment, title, message, e)`. I am probably turning those helpers into extensions on Fragment, or moving them into a base class, so the receiver is implicit and the leading fragment argument should go. I keep the call sites short rather than adding overloads that take the fragment, so there is one form to maintain.

Other screens that call these helpers need the same update. I still need to check every caller and confirm where the new helper definitions live, so the unqualified calls resolve from inside the lambdas and coroutine. A UI test should tap each forgot button and check that the browser intent carries `FORGOT_PASSWORD_URI` or `FORGOT_MAIL_ADDRESS_URI`. It should also force a login exception and check that the dialog shows the point card login title and message.